When a VM with more than one virtual disk is exported, every disk is saved to the same local file, `instanceName.vmdk`. Each download overwrites the one before it, and the OVF file entries point to the remote disk names instead of the files actually on disk. A failed disk download is only printed, and the export then carries on and reports success with a broken result. Downloading also changes HTTPS host-name handling for the whole process, not just for the export connection. Each disk should land in its own file, the OVF entries should name those files, and a failed download should stop the export.

Both export paths in ExportVirtualDiskToLocal loop over the lease's device URLs. Each pass builds `diskLocalPath` as the output location plus `instanceName + ".vmdk"`, whatever the index is. With one disk this gives the agreed standard name. With several disks every download writes to the same path, so only the last disk survives. Meanwhile `ovfFile.setPath(diskFileName)` records the remote file name taken from the URL. The descriptor therefore names files that do not exist locally, and the one file that does exist holds the wrong data for all but one entry.

I want to keep the plain `instanceName.vmdk` name for the first disk, since users rely on it, and add a `-N` suffix for the later ones. In the first method every entry is a disk, so the loop index `i` works as the suffix. In the second method the download sits inside a condition I can't see in full. The later path logic keys on `diskUrlStr.endsWith(".vmdk")`, so the condition probably lets through only .vmdk URLs and skips other device entries. Using `i` there could leave gaps or suffix the first real disk, so I keep a separate `diskCount` and increment it only after a successful download. For the OVF entry I record `new File(diskLocalPath).getName()`, a plain name, which keeps the descriptor's relative-path convention. In the second method I do that only for .vmdk URLs, and any other entry keeps `diskFileName` as before.

The IOException handling is the second problem. Right now the catch prints the stack trace and moves on. `bytesWritten` stays 0, an OvfFile is still built, and nothing aborts the lease. I want a failure to stop the export: interrupt `progUpdater` so the progress thread doesn't keep updating a dead lease, call `leaseObj.httpNfcLeaseAbort(null)` so the host releases it, and throw a RemoteException that wraps the cause and names the URL. I still need to confirm that both methods already declare RemoteException, and that callers handle it as a failed build step rather than something else.

`openUnverifiedConnection` currently calls `HttpsURLConnection.setDefaultHostnameVerifier`. That replaces the default for every later HTTPS connection in the JVM, including ones that have nothing to do with this export. The comment even says "for all HTTPS connections". I'll open the connection first and set the verifier on that instance only, which limits the change in behaviour to the download connection. I'll update the comment to match. The remaining setup on `httpsCon` stays the same and still comes after construction.

Edge cases: a single-disk VM keeps exactly the old file name, so nothing changes for existing users. If a download fails partway, the partial file stays on disk, but the exception now makes the failure visible. In the second method the local path is worked out before the condition, so a skipped non-vmdk entry computes a path it never uses. That is harmless because `diskCount` doesn't advance. `bytesAlreadyWritten` still adds up across disks for progress.

A test should export a two-disk VM and check for `instanceName.vmdk` and `instanceName-1.vmdk`, each with its own content, and check that the OvfFile paths match those names. Another should make one download throw and check that the lease is aborted, the progress updater is interrupted and a RemoteException comes out. A third should check that `HttpsURLConnection.getDefaultHostnameVerifier()` is unchanged after a download.